StradeApis, like the other service interfaces for trading, market data and payments, declares every call as returning `avu`, an unclear type from a package called `unnamed`. Callers cannot tell what that type is or which operators it supports, and it does not line up with the reactive library the app expects to work with. Every endpoint should instead return the standard RxJava `Observable` of its entity. The paths, form fields and entity types must stay exactly as they are. This matters so call sites can compose and subscribe to these requests with ordinary RxJava code.

Right now StradeApis imports `unnamed.avu`, and every method wraps its entity in it. That covers `requestFundaccountconfig`, `requestBuyPage`, `requestOrder` and the rest through `requestTradeHome`. Each method is a form-encoded POST to an .ashx path with a single `param` field. TradeApis mirrors these paths except fundaccountconfig and adds two of its own. FdApis and PayApis use the same wrapper for their GET and POST calls. I can't say what `avu` really is, and that is the problem: it gives Retrofit's call adapter and every caller an opaque type to deal with.

The fix I want is to use `io.reactivex.Observable` as the return type everywhere. I'm changing only the wrapper type. Annotations, paths, field names and entity type parameters stay untouched, so what goes over the wire doesn't move. I considered `Single` per endpoint, since each call yields one response, and it would fit semantically. I'm not doing that because it would change how every caller subscribes. It would also split the interfaces between two types, when StradeApis and TradeApis are meant to be interchangeable path for path. One uniform `Observable` keeps StradeApis and TradeApis signature-compatible and keeps the edit mechanical.

The other interfaces need the same change so nothing still refers to `avu`. That includes PayApis's `requestSettopwatch`, which returns a raw `ResponseBody` the caller must close. The Retrofit builders probably need an RxJava 2 call adapter factory registered, and the rxjava2 dependency must be present. I still need to check both. Any caller that imports or names `avu`, or relies on methods specific to it, needs a look and probably an update to plain RxJava operators.

A test should stand up Retrofit against a mock server and call something like `requestOrder`. It should assert that the request is a form POST to order.ashx carrying the `param` field. It should also assert that the returned Observable emits exactly one `BaseNoGenericsEntity` and then completes. A second check should confirm that a no-argument GET such as `requestContracttype` still builds with the new adapter.